When the device rotates or the configuration otherwise changes, the BMP challenge dialog opens on the activity that was torn down instead of the new one. Users then never see the challenge, or the dialog ends up attached to a dead window. After a configuration change, the challenge should appear on the current activity.

Right now BmpFlutterSdkPlugin sets mActivity only in onAttachedToActivity. Its detach callbacks are empty, and onReattachedToActivityForConfigChanges is empty as well. After a rotation, Flutter detaches the plugin for config changes and then reattaches it with a binding for the recreated activity, but mActivity keeps pointing at the old, destroyed one. showChallengeAction builds its AlertDialog from that stale activity. The fix is to take binding.getActivity() in the reattach callback, the same way the initial attach does.

I'll leave the detach callbacks alone rather than clearing mActivity there. Clearing it would mean a null check anywhere the activity is used, and that is a larger change than this bug needs. I'll update the field's doc comment and the comment on the empty callbacks so they describe the reattach assignment.

For the test, I'll register a real plugin on the engine and call onDetachedFromActivityForConfigChanges. Then I'll launch a second activity and reattach with an ActivityPluginBinding for it. After that I'll run configureChallengeAction followed by showChallengeAction. The assertion is that the latest AlertDialog's context, unwrapped from its ContextWrapper, is the new activity.